The LiveData resource helpers now live in one place, app.resources3. This class still imports them from the older resources package, so it depends on code we are retiring. It should use the shared helpers and keep behaving exactly as it does now.

Today this class pulls isPresent, onPresentWithTarget, postError, postSuccess, postUninitialized, setErrorKind, setSuccess and setUninitialized from the old resources package. It still takes Resource and ResourceError from results, and that part stays as it is. The shared app.resources3 file gains postUninitialized and setUninitialized, which each write Resource.loading(). It also gains isPresent as a property, alongside the existing function. So a single isPresent import covers call sites in either form.

The smallest safe move is to change only the import paths, not the call sites. The extension names and receivers match, so call sites should compile unchanged. I still need to confirm that onPresentWithTarget, setErrorKind and the other helpers exist in app.resources3 with the same signatures. I also need to check that the new uninitialized helpers write loading exactly as the old ones did. A test should pin down that loading, success and error states reach observers the same way after the switch.